The storyline editor's "Settings" menu switches between showing all items, only connected items and only unconnected items. It does this by publishing events named ItemAddedEvent, ItemRemovedEvent and StorylineChangedEvent. Those names describe data changes that never happen, so the code reads as if items were being added, removed or edited. A comment in the menu code has to explain that "item added" really means "show all". The event types should be named for the view switch they request, so publishers and the editor's subscriber read plainly. The menu's behaviour should stay exactly as it is.

Today the menu builder's three Settings items each publish a different event on the EventBus. "Show All Items" publishes ItemAddedEvent, "Only Show Connected Items" publishes ItemRemovedEvent and "Only Show Unconnected Items" publishes StorylineChangedEvent. StorylineEditor subscribes to all three and maps them to showAllView, showConnectedView and showUnconnectedView. The event classes' own doc comments already say they exist to switch the editor's view. Only their names mislead, and the comments in the menu builder exist to paper over that. There is also a Runnable later in the builder, marked "Update", that publishes ItemAddedEvent. In practice that call returns the editor to the all-items view.

I want to rename the classes rather than add new view-switch events next to the old ones. Adding new events would leave three misleadingly named types around, probably unused. That invites someone to publish ItemAddedEvent later for a real addition and flip the view by accident. A straight rename gives ShowAllItemsEvent, ShowConnectedItemsEvent and ShowUnconnectedItemsEvent. It keeps a one-to-one mapping, so dispatch behaviour cannot drift. The class bodies stay empty, and their doc comments already fit the new names.

Everything that references the old names has to change together. That means the imports and publish calls in the menu builder, including the "Update" runnable, which becomes ShowAllItemsEvent. It also means the subscribe calls and the instanceof chain in StorylineEditor.onEvent. The explanatory comments in the builder shrink to plain statements. Other publishers or subscribers of these classes elsewhere in the project still need a search, since anything missed will fail to compile. A test should publish each new event and check that the editor switches to the matching view. It should also check that the "Update" path still leaves the all-items view showing.